On the TV, choosing "Old landscape organizer" from the debug menu fails instead of opening the legacy landscape organizer over the main screen. It should open there. Off the TV, no TV screen is present, so the debug menu should not offer the item at all.

The click handler casts `fragment`, which it gets from `host.fragment`, straight to `TvFragment` before calling `openLandscapeOrganizerLegacy(null)`. The fragment the overflow menu gives us is probably the main screen fragment held inside the TV fragment, not the `TvFragment` itself. The TV screen test reaches the organizer container through `tv.getRootFragment()`, which supports this. So the cast should target `fragment.parentFragment`. On phones and tablets there is no `TvFragment` parent, so the item cannot work there at all. I would rather hide it than keep a dead entry or add a runtime check with a toast.

When the adapter is built, I filter the items from `debugViewModel.getItems()` and drop the "oldLandscapeOrganizer" entry unless `fragment.parentFragment is TvFragment`. That guard also keeps the cast in the click handler sound. Two tests should pin this down. On the TV, clicking the row should put a `LandscapeOrganizerFragment` in the root's `landscape_organizer_container`. In the non-TV debug menu test, the row should be absent.